In the agreement dialog, the cancel button does nothing, while tapping the title text fires the decline callback. The decline action should come from the cancel button, as users expect, and not from the title. The dialog should also inflate its layout with the standard generated view binding API.

Right now AgreementDialog's initView wires positiveListener to btConfirm, as it should. But it hangs negativeListener on tvTitle, so a user who taps the cancel button gets no response. Anyone who happens to touch the heading triggers the decline path by accident. The fix is to move the listener onto btCancel. It's worth a look whether tvTitle should keep any click behaviour at all, and I don't think it should. I'm not switching to the new singleClick debounce here. That would change timing for both buttons, and it's a separate decision.

The binding is created through DialogAgreementBinding.fromInflater. ConfirmDialog is moving to the generated inflate(inflater) in the same pass, so I'm doing the same here and keeping the dialogs consistent. A test should check that tapping btCancel calls negativeListener exactly once, and that tapping tvTitle no longer does.